The reverse write-off code has a number of local names, fields and private methods that are misleading or misspelled. Some are named after their Java type instead of what they hold, such as stringMapMap, stringListMap, objects and longListMap. A list of records is called longListMap, a single id is called recordIds, and there are spellings like isAysn, flash2DB, dispachService and bulidOrderBackSql. This makes the sql-collection and grouping logic harder to read and review. The names should say what each thing holds or does, with behaviour left exactly as it is.

In this holder the sql bookkeeping runs through two nested maps. The outer sqlListMap is keyed by db route key. Each entry is a map from sql text to a list of parameter arrays. recordMap groups DynamicObject records by write-off type id. The locals that walk these structures are named after their generic types. stringMapMap holds the per-plugin result of buildBackSql. stringListMap is the per-route map, and objects is the parameter list for one sql. longListMap is not a map of longs at all: it is the record list for one type. A reader has to work out the shapes again each time. I will rename them to pluginSqlMap, routeSqlMap, params and typeRecords, so the name matches the level of nesting it stands for.

This is rename-only. The control flow in addSql and addWfRecord stays the same: look up, create with capacity 16 if missing, append, put back. I am not going to restructure these into computeIfAbsent, even though the code invites it. That would mix a behaviour-neutral cleanup with a logic change, and the two would be harder to review together. The Javadoc note that the param array is stored uncopied still holds.

The same naming problems show up across the module, so I'll fix them together. In the batch subclass, recordIds becomes recordId and the same map names as here are used. isAysn becomes isAsync in KdtxUnWriteOffService, including its constructor parameter and the comment that mentions it. Private flash2DB becomes flush2DB and dispachService becomes dispatchService. bulidOrderBackSql is public static, so any callers beyond SalOrderWriteOffHelper probably need checking and updating too. Nothing observable should move. Existing tests around addSql and addWfRecord grouping, and around the plugin sql merge, should pass unchanged. That confirms the sql map contents per route and per type are identical.